Artifact pieces carry a rolled main stat and extra stats, and three behaviours around them need to be guaranteed. When a piece in an artifact slot is replaced by another, the old piece's main and extra stat bonuses must come off the player, not just be joined by the new piece's. A piece saved with the player and loaded again must stay identical to the original, so it still stacks and compares equal. A hotbar swap that empties a trinket slot must actually leave that slot empty. Without these, players keep bonuses they no longer wear or end up with pieces that no longer match.

All three behaviours go through the same few paths. Setting an item in `player.getArtifacts()` applies the piece's stats as attribute modifiers under a per-slot id (`FLOWER` for slot 0). Extra stats get their own modifier ids, derived from the slot id with an index suffix such as `FLOWER.withSuffix("0")`. Whatever does this has to remove modifiers keyed to the old piece as well as add the new one's. Adding is easy to get right. Removal is easy to get wrong when the new piece rolls a different main stat, because the old modifier lives on a different attribute and nothing overwrites it.

For that case I want a test that makes the difference visible. A medal_of_the_brave with main stat 2 (elemental mastery) and one extra stat 1 (critical rate) goes into slot 0, and I confirm `ELEMENTAL_MASTERY` carries the `FLOWER` modifier. Then I replace it with a medal whose contents give main stat 4 and no extras. The test asserts that `ATTACK_DAMAGE` now has `FLOWER`, that mastery no longer has it, and that critical rate has no `FLOWER.withSuffix("0")` modifier. The last check covers the case where the new piece has fewer extras than the old one, so indexed modifiers past the new count must also be cleared. Same-attribute replacement would hide the bug, which is why the two main stats differ.

For persistence, the save test already adds a berserker_s_rose to the artifact inventory, but with no contents set, so it proves nothing about the rolled data. I'll give it contents with main stat 3 and extras {1, 9} before adding it. I add a copy, because `tryAdd` may take or shrink the stack I pass in, and I need the original intact for comparison. After the save and load round trip, `ItemStack.isSameItemSameComponents` between the original and loaded slot 0 should hold. That is the property players care about: loaded pieces stack with, and equal, pieces they already had. It is stricter than checking only the item type, which the other assertions already do, and it catches any component that is dropped or rewritten by the codec.

The trinket case belongs in the existing menu test that already exercises `quickMoveStack` and the red_orb modifier. A hotbar swap into an empty hotbar slot ends with the menu calling `set(ItemStack.EMPTY)` on the trinket slot. So I put a red_orb in trinket slot 5, call `menu.getSlot(5).set(ItemStack.EMPTY)`, and assert the trinket container's slot 5 is empty. That pins the mapping between menu slot 5 and trinket slot 5, and confirms the slot's set method writes through to the container even for an empty stack. Some containers ignore empty writes or route them through a guard meant for placement; this guards against that.

Edge cases worth keeping in mind: modifier ids for extras are index-based, so every stale index has to go, not just the ones the new piece reuses. A piece whose contents have no extras must not leave earlier extras behind. And an equality check after loading only proves something if the piece has non-default contents, hence the explicit contents on the rose.

No production names need to change for the tests. They rely on `ARTIFACT_CONTENTS`, `ArtifactContents` and `GenshinAttributes`, which probably already exist and only need importing here. If any assertion fails, the fix belongs in the slot-change handling or the artifact contents codec, which still need a look.